The media search result bean has accessors whose names say nothing about what they hold. An audio row's title is stored through setSourcePath, its file path through setDisplayName, its size through setMimeType, its artist through setChecksum, its year through setOwner, its album id through setTargetPath, its duration through setLocation, and the highlighted match span through setWidth and setHeight. A comment has to explain the mapping, and readers in the adapter and tests must know it by heart. The fields should carry names that match their contents, so the search code and its consumers read plainly and are harder to get wrong.

Today MediaManager builds a MediaFile for every audio, video and picture match, and the setters it uses don't describe the data. The file name goes into setSourcePath and the data path into setDisplayName, which reads almost backwards. Size goes into setMimeType, artist into setChecksum and year into setOwner. The album id goes into setTargetPath and the formatted duration into setLocation. The regex match start and end go into setWidth and setHeight. The only thing tying this together is a comment near the audio block saying the setters are "filled by position", plus a class comment on MediaFile pointing to searchAudio. Every consumer has to decode it. The adapter, for example, reads getSourcePath for the music title and getTargetPath for the album id.

The cause is just naming: MediaFile's nine fields look like they were taken from some generic file model and reused. The fix is to rename the fields and accessors in MediaFile to size, artist, year, title, path, albumId, matchStart, matchEnd and duration. Then I update every call site in MediaManager, the result adapter's bindHolder, and the test. I prefer this over keeping the old names with better comments. The comment-based approach is exactly what has already failed to make this readable. I also don't want to add a second set of aliases, because that would leave two names for one value.

This is a pure rename, and behaviour must not move. In the audio blocks, a blank artist or year still becomes "NA" and a blank album id still becomes "-1", while size passes through unchanged. In the video blocks, a blank size still becomes "0". Duration is still milliseconds divided by 1000 and formatted as minutes:seconds without zero padding. A null or non-numeric value still leaves it unset through the swallowed exception, and I'll reword that comment from "location" to "it". The spaced-name correction keeps its exact conditions. matchStart is overwritten only when startIdx > 0, and matchEnd only when startIdx >= 0 and endIdx > 0. So an index of 0 still leaves the regex start in place, as the comment already notes.

One oddity stays: for images, the MIME type is stored in the artist slot. I'm not widening the model for that in this change. I'll keep the behaviour and rewrite the comment so it says the artist field holds the MIME type, rather than talking about setChecksum. The adapter's picture branch probably reads it back through the renamed getter, and it still needs a look to make sure it picks up getArtist.

Beyond MediaManager, everything that calls the old getters has to move together, or the build breaks. That includes the music and video branches in bindHolder (the highlight call, the setTag calls and the album art URI lookup), the picture branch, and RulesTest. I should search the project for any remaining getSourcePath, getDisplayName, getMimeType, getChecksum, getOwner, getTargetPath, getWidth, getHeight or getLocation on MediaFile. There may be other readers I haven't thought of. The MediaFile class comment should also drop the "by position" pointer and describe the row plainly.

For tests, the existing keypad-highlight test is the right anchor. Searching audio for "^[7pqrs][6mno]" against "The Song.mp3" must still give a match start of 4, a match end of 6 and an artist of "NA" through the new getters. It would also be worth pinning the duration format, for example that 215000 gives "3:35" and 65000 gives "1:5". The audio album id default of "-1" and the video size default of "0" are also worth checking, so that the rename is shown to carry values into the right fields.